When I open Images, go back to the home screen, and open Images again, the second visit does not behave like the first. The list should show with no rating panel covering it, and an image tapped from the list should offer its rating button, just as on the first open. Repeated visits to Images from the home screen need to work the same way every time.

When Images closes, it gives the camera's controls back through its finishOperation. Back on the home screen, CCTopActivity.onActivityResult only calls unlockOperation and handles the REQUEST_SYVARA result. Nothing takes the camera UI mode back, so the home screen no longer holds the controls it held when it first launched Images. The next launch of Images then probably starts from a different camera UI state. That would explain the rating panel showing over the list and the rating controls not matching the first visit. The fix is in onActivityResult: for REQUEST_IMAGE, call setCameraUiMode(1, false) so the home screen holds the controls again as it did before opening Images. I prefer this to making Images compensate on open, because the home screen is what lost the state. Restoring it where the result comes back keeps every later launch consistent, and it does not depend on how Images was closed.

In CCImageActivityTest, listsTheCamerasImagesAndATappedOneOpens already does open, go home, open again, and wait for the thumbnails. I'll extend it in two places. After the thumbnails load, it asserts that activity.ratingView is not shown. After a cell is tapped and the anchor item is set, it asserts that ratingButton is VISIBLE. These checks tie the second open to the first-open behaviour.